The gift grid's view-holder binding refers to support annotations by the unclear names `au` and `i`, which don't match the real annotation library. It should use the actual support annotation names so it compiles and reads like the other ButterKnife bindings in the app.

In `GiftGridViewAdapter$ViewHolder_ViewBinding`, the constructor is tagged `@au` and `unbind()` is tagged `@i`, both imported from `android.support.annotation`. Those names are unclear and probably don't resolve against the real support library. The binding's role is the usual ButterKnife one: the constructor is a UI-thread binding, and the override is one that subclasses must call through. So the right annotations are `UiThread` and `CallSuper`. I'm changing the two imports and the two annotation sites to match. `unbind()` already has its proper name here, unlike some sibling bindings where it is still called `a()`, so I leave the method alone.

The field lookups in the constructor are outside this edit, so I still need to check that they already call `Utils.findRequiredViewAsType` and not `e.b`. The same renaming runs across the other `_ViewBinding` classes, and those get the same treatment. The check is that the module compiles and that calling `unbind()` twice still throws `IllegalStateException`.